The screens that use the multiple-status view switch state through calls named `ug()` and `uf()`. Nobody reading them can tell what they do. Each call site should say plainly whether it shows the content or the no-network state, so that future edits are safe.

In this fragment, `getAlreadyConfirmOrders` calls `multipleStatusView?.ug()` before it makes the list info visible and fills the adapter. `noNetViewShow` calls `multipleStatusView?.uf()`. From how they are used, `ug()` appears to switch to the content state and `uf()` to the no-network state, but the names themselves say nothing. The same pair appears across many activities and fragments. Examples are retry listeners that call `ug()` before reloading, and `noNetViewShow` overrides that call `uf()`. I want each call site to use the descriptive method, `showContent()` or `showNoNetwork()`, instead of the unclear one.

Behaviour should not change. The null-safe `?.` on this fragment's nullable view stays as it is, and so does the early return for an empty page. I still need to confirm that the status view class provides `showContent` and `showNoNetwork` with the same meaning as the old calls. I also need to find every other caller of `ug`/`uf`, so no screen is left half-converted. A test should check that a successful load shows content and that the no-network callback shows the no-network view.